On the language selection screen, choosing Hindi and then rotating the device, or having the activity recreated, switches the choice back to English. The screen should keep whichever language the user picked across recreation, so Save does not silently store the wrong language.

Right now selectedLanguage always starts as ENGLISH. The end of onCreate branches on it and calls either selectEnglishLanguage or selectHindiLanguage, so Save is usable without a tap. Nothing persists the user's choice, though. On a configuration change the activity is rebuilt, the field resets to ENGLISH, and that branch puts the English selection back. That is the bug. A ViewModel or SharedPreferences would also work, but the choice is transient UI state. A single Bundle boolean is enough for two languages and keeps the existing branch as the one place that applies the selection.

I'll write the boolean in onSaveInstanceState, true only when the choice is HINDI. In onCreate I'll read it right after setContentView and before the branch runs. A null bundle or a missing key defaults to false, which keeps the documented ENGLISH default, and I'll update the field's doc comment to match. A test should recreate the activity after choosing Hindi and check that the Hindi radio stays checked. A cold start should still default to English.